The factory that builds SelectedPrilaRiaAggregatorImpl still depends on two types with unclear names, pc.z_2 for the IO scope and sb.b_2 for the providers. The rest of the data layer now works with kotlinx.coroutines.CoroutineScope and javax.inject.Provider. As a result, this factory no longer lines up with the aggregator it builds or with the factories around it, and it is hard to read. The factory should take and pass on a standard CoroutineScope and present itself as a standard provider of SelectedPrilaRiaAggregatorImpl. Its construction behaviour and argument order must stay as they are.

Today SelectedPrilaRiaAggregatorImpl_Factory implements b_2 from sb and keeps five raw b_2 fields: the repositories for PrilaRia, the selected id, devices and installation date, plus an IO scope. On each call, get() reads every provider, casts each result and passes them to newInstance, which builds a new SelectedPrilaRiaAggregatorImpl. The scope is cast to z_2 from pc, and newInstance takes a z_2 ioScope. It is unclear what either name stands for. What matters is that neighbouring code has moved on. DeviceRepositoryImpl now takes a kotlinx CoroutineScope and uses async and await. OperationModeMessageRepositoryImpl_Factory takes Provider<CoroutineScope>. The user and PrilaRia factories take javax.inject.Provider.

The cause is therefore a type mismatch, not a logic fault. The aggregator's constructor probably expects a CoroutineScope now, so a newInstance that hands it a z_2 no longer fits. A factory typed against b_2 also cannot be handed to code that wants a javax.inject.Provider. I will swap the imports for kotlinx.coroutines.CoroutineScope and javax.inject.Provider. I will change the cast in get() and the ioScope parameter of newInstance to CoroutineScope. The fields and the parameters of the constructor and create() will become Provider.

For the class itself I will implement Provider<SelectedPrilaRiaAggregatorImpl> rather than the raw form used in UserRepositoryV2Impl_Factory. That way the get() override, which already returns SelectedPrilaRiaAggregatorImpl, matches the interface exactly, and anyone holding the factory gets the right type without a cast. I could also follow OperationModeMessageRepositoryImpl_Factory and give each field its own type parameter, such as Provider<PrilaRiaRepository>. That would move type checks to compile time, but it also changes the signatures of the constructor and create() for every caller. I keep that as a separate step, so this change only renames types and keeps the current structure.

Because the fields stay raw Provider, the documentation comment has to stay truthful. All five share one type, so swapping two arguments still compiles and only fails with a ClassCastException in get(). I will update the comment to name Provider instead of b_2 and leave its point intact. The order of arguments in get(), create(), the constructor and newInstance does not change. I must keep that order exactly, since a wrong order shows up only at runtime.

Other code has to follow. Whatever calls newInstance directly, or passes a z_2-typed scope provider into create(), needs a look, because it must now supply a CoroutineScope. The aggregator's constructor must accept CoroutineScope as its fifth argument. The module or component code that wires this factory probably still refers to sb.b_2 and needs the same switch. Other factories in the data layer should be checked for the same leftover types.

A test should confirm several things. With five stub providers in the declared order, get() returns a new SelectedPrilaRiaAggregatorImpl on each call and calls every provider's get() each time. A plain CoroutineScope from the fifth provider is accepted without a cast failure. create() gives the same result as the constructor. The factory can be assigned to a javax.inject.Provider<SelectedPrilaRiaAggregatorImpl>. A test that swaps two providers should expect a ClassCastException from get(), which pins the documented behaviour.